Video frame grabbing is spread across several separate helpers in different packages. The thumbnail strip in the video player should use the one shared frame helper, so thumbnails keep their one-second spacing and a frame that cannot be read does not crash the strip.

Today `ThumbnailVideoPlayer` loops `i` from 0 until `frameCount` on a `GlobalScope` job. For each step it calls `VideoFrames.getFrameAtTime(videoPath, i * 1000 * 1000L)`, which passes a time in microseconds. It then posts the bitmap to `thumbnailContainer.updateThumbnail` on the main dispatcher. Other screens now share `app.common.VideoFrameUtil.getFrame`, so I am moving this call there too.

The shared helper takes milliseconds and multiplies by 1000 itself, so I pass `i * 1000L`. That still puts frame `i` at `i` seconds; for `i = 3` it is 3,000,000 µs, as before. I will update the comment to describe seconds, not the raw microsecond value.

The helper uses `OPTION_CLOSEST_SYNC` and returns null when the retriever throws a `RuntimeException`. I still need to check what the old call returned on failure, and whether `updateThumbnail` accepts a null bitmap.

A test should pin the requested times to whole seconds, with frame 0 at 0. It should also confirm that an unreadable path gives null thumbnails rather than an exception.